The room screen's header and room-background features have no view-model calls for the hourly rank, the room topic, or buying, switching, listing and deleting room backgrounds. Deleting a saved background is not possible at all. Room screens need these actions to drive their UI.

Right now RoomViewModel ends with the coupon call that routes through requestRoomDistance. Nothing exposes hour-rank or topic lookups, and nothing exposes the background operations. RoomRepository has no delete-background request, so I am adding deleteRoomBg there. It answers on LiveEventKeys.DELETE_ROOM_BG with apiService.delUserBack(backId), and the view model forwards to it. I am keeping every method a thin pass-through, as the existing ones are, so the results still arrive through the repository's event keys rather than new LiveData. For the other five I am reusing existing repository requests: requestRoomByCode, requestMicInfo, requestRoomSetting, submitReport and requestRoomCancel. Their names do not obviously match the actions, so I still need to check that each one hits the intended endpoint and event key.

changeRoomBg takes ints but the repository takes strings, so I convert both with String.valueOf. HostStatusEntity also changes: it gains getters for hot price, the gift-rank list, follow state and backId, which the header reads.

A test should confirm that deleting a background posts DELETE_ROOM_BG. It should also confirm that the header still shows the host nickname, room ID, heat and user count, and that following the host reaches the server.